The attendee list screen refers to its member-group radio group through a binding property that no longer matches the layout's view id, so the fragment no longer builds. Point it back at the radio group as the layout now names it. The group tabs must still populate and the first one must be selected.

In AttendeeListFragment, once showProfile comes back, populateMemberGroups fills memberGroups. RadioGroupHelper.populateMemberGroups then builds one radio button per group inside the fragment layout's radio group. If that group has any children, the first RadioButton gets checked and selectedGroupId becomes memberGroups[0].id. The code reaches the group as fragmentLayoutBinding.radioGroup, but the layout now probably gives the view the id radioGrpSelection, so the generated binding property is radioGrpSelection. The same kind of id realignment is happening in several other fragments and adapters, for example captionText becoming resultsCount and overlayImage becoming llMoreFiles.

I'm only switching the three references to radioGrpSelection. The populate-then-select-first logic stays exactly as it is, including the childCount > 0 guard that leaves nothing selected when there are no permitted groups. I still need to check the layout XML to confirm the id and search the fragment for any other radioGroup use, such as a checked-change listener. A test should check that the first tab is checked and selectedGroupId is set when groups exist, and that nothing is selected when the list is empty.